Role checks across the order-detail, attendance and account screens compare `mRoleType` against bare integers such as 1, 0 and 2. Nothing in those lines says which role each number stands for, so a reader has to guess, and a mistyped value would be easy to miss. The checks should name the role they mean, with behaviour unchanged.

In LeaderCompanyOrderDetailActivity, `requestData` picks `APIs.COMPANY_DETAIL` when `mRoleType == 1` and `APIs.CAPTAIN_DETAIL` otherwise. `initData` makes the same test to choose between `initCompanyData` and `initCaptainData`. The 1 means enterprise, but only the endpoint and method names hint at that. The same pattern appears in AttendanceRecordActivity. AccountRecordFragment compares against 0 for the worker role, and CaptainAccountFragment passes a literal 2 for the leader role. I want each comparison to name its role, so I'll use the shared `Constant` role values: `VAL_ROLE_ENTERPRISE`, `VAL_ROLE_WORKER` and `VAL_ROLE_LEADER`. That means importing `Constant` in each of these files.

I'm deliberately keeping the two-way ternary and if/else rather than switching on every role. Any value that isn't enterprise should still fall to the captain branch, exactly as it does now. I still need to check that `VAL_ROLE_ENTERPRISE` really equals 1 and that the worker and leader values equal 0 and 2, because otherwise routing silently changes. A test should confirm that the enterprise role loads the company detail URL and company layout, and that any other role loads the captain ones.